The main frame holds its subscribe dialog in a field called "dashboard", created by a factory called createDashboard. Other callback names, such as performAction, onFlag and onValue, are just as vague. These names hide what the code does and mislead readers. Rename them so each says what it is for. Behaviour must not change.

Right now the frame's SubscribeDialog is stored in a field named dashboard. It comes from createDashboard, which returns null unless a subclass such as TtBookMap overrides it. SubscribeClickListener refuses new subscriptions at the cap. Otherwise it calls dashboard.showDialog(), and if the dialog was confirmed it passes the dialog's symbol, exchange and securityType to backend.subscribe. The class comment even says it "opens the dashboard", which is wrong: it opens a subscribe dialog. I'll rename the field to subscribeDialog and the factory to createSubscribeDialog. I'll also give MainFrame clearer names for its interface and callbacks: unsubscribeInstrument, setFeedReady and showSpeed.

This is a pure rename with no change in behaviour. The flow in this listener stays as it is, including the cap check. Because createSubscribeDialog overrides a protected method, every subclass override has to be renamed at the same time. If one is missed, it silently stops overriding and the field stays null. That would throw a NullPointerException on click. I still need to check every implementer of the renamed interface and every caller of the renamed methods. A test should confirm that clicking below the cap opens the subclass's dialog, and that a confirmed dialog subscribes with its symbol, exchange and type.